On the alarm statement list screens, when a query returns an empty list or no data at all, the empty view appears but the previous results stay in the adapter and the pull-to-refresh spinner keeps running. An empty result should clear the old rows and end the refresh.

Today `onSuccess` branches on `data.getData()`. When the list is non-empty it calls `adapter.replaceData` with the new rows. When the list is empty, or `getData()` returns null, it only calls `LceAnimator.showEmptyView`. The adapter keeps whatever it held before and `contentView` never gets `finishRefreshing`. So a pull-to-refresh that returns nothing leaves the spinner stuck. Stale rows also remain in the adapter and can reappear once the content view is shown again.

In both empty paths I'll replace the adapter data with a new empty `ArrayList` and call `contentView.finishRefreshing(true)` before showing the empty view. The other option is to fold the null case into the empty check, but keeping the two branches matches the existing structure. A test should cover a non-empty result followed by an empty one and by a null one. In each case the adapter should end up with zero items, refreshing should finish, and the empty view should show.